The self-training catalogue does not work as a screen people can use. Its list adapter is written against names that do not match the real RecyclerView, Fragment, Glide and data-binding APIs, so it cannot serve as the list behind the catalogue. The objective filter also has no way back to everything: it lists only the routine titles and preselects the first one. The catalogue should list objectives under a header, and the filter should offer "all routines" first and then one entry per objective. The filter and the search should replace the rows with the matching routines, and tapping a routine should open it.

The adapter extends something called RecyclerView.e and overrides f, h, l and m where RecyclerView.Adapter expects getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The fragment manager type is d0_2, and helpers like y_2.e, b3.a_2.c_2.b and d_2.a stand in for setting text, loading a drawable and binding a view. Those names are unclear, and a real RecyclerView will not call them. I am moving everything onto the proper API: RecyclerView.Adapter<RecyclerView.ViewHolder>, FragmentManager, holder.itemView, AppCompatResources.getDrawable, DataBindingUtil.bind, and onCreateViewHolder taking a ViewGroup. The view holders need the same treatment, so RoutineHeaderViewHolder and ObjectiveViewHolder extend RecyclerView.ViewHolder. TemplateViewHolder, which the bind code already references, needs to exist as a plain holder around its binding.

The item model stays as it is. The count is the rows, or the filter list while filtering, plus one for the header. View type 0 is the header, 1 is a filtered template and 2 is an objective row. In onBindViewHolder, the objective branch still reads rows[position - 1], and the template branch still reads filterList[position - 1]. The Glide chain turns into Glide.with(...).load(url), with an error request and DiskCacheStrategy.ALL. For the error request I pass null cast to String?, because a bare null makes the load overload ambiguous.

The filter popup is a real bug, beyond the renaming. RoutineHeaderViewHolder documents -1 as "no routine selected, all routines shown". Even so, the popup is built from routineTitles alone with item 0 preselected, so the first objective looks chosen and nothing maps to "all". I am putting the txt_all_routine string in front of the titles. That way item 0 means all, and item i means the (i-1)-th title. RoutineFilterItemListener probably has to translate the index that way, so I need to check how it resolves the selected id. The header's back button binding is ibBack in the toolbar layout, not btnBack, so the clear-filter click goes there.

The adapter also needs a way for the fragment to swap its rows. I am adding filter(filtering, templates). It notifies that items 1 through the end were removed, sets isFiltering, replaces filterList, then notifies the new range as inserted. The header keeps position 0 and is never rebound, so the search field does not lose focus while the user types. A full notifyDataSetChanged would rebind the header and add another SearchTextWatcher each time, so I avoid it. The search fires from a Timer, so the fragment has to post the call to the main thread. ObsaLinFragment does that in onSearchChanged, and onClearFilter maps to id -1 with an empty search.

Edge cases. Clearing both the filter and the search sets filtering to false and shows objective rows again. A search with no match leaves only the header. With an empty catalogue, the count is one and the remove/insert ranges are empty. The template click reads filterList at the position captured at bind time, and I am leaving that as it is for now.

A test should drive the whole screen. With two objectives, the list has three items, showing "Strength" and "Cardio". Opening the selector and choosing item 2 leaves only "Run", and the header label reads "Cardio". Typing "fúll" under that filter empties the list. Choosing item 0 again brings back "Full body". Tapping it opens the routine with its exercises and the assign button visible.